Several names in the LotoSport step definitions don't say what they hold or do. The page-title constant is called text1. The step that checks the validate button turns blue is named impRemplirXgrilles. The "cases d un meme match" and "autre match" steps are named as if they always tick two boxes, and they use doub and a capitalised Doub. There are also vague locals such as bool, ps, mobileElement and a singular grille holding a list. Please give these clear names that match what they mean, with no change in behaviour, so the step code is easier to read and maintain.

Nothing here behaves wrongly. The problem is readability. The field text1 holds "LOTO SPORT" and is compared against lotoSportPage.titleGrilleOuvertes in the opening step and in each of the four loto-foot 15, 12, 8 and 7 steps. From its name alone, nobody can tell it is the expected page title. I'll rename it titreLotoSport. That keeps the French naming used elsewhere in the class and states its role directly.

Two method names actively mislead. The step "Le boutton valider ma grille se transforme en {string} et devient bleu" is implemented by impRemplirXgrilles, which suggests filling grids. I'll call it checkLabelBtnValiderBleu. The two "je coche {string} cases" steps are named cocheDeuxCases and cocheDeuxCasesAutre. Their bodies handle counts of 1, 2 and 3, so "Deux" is wrong. I'll rename them cocheCasesMemeMatch and cocheCasesAutreMatch so they match the step text. Cucumber binds on the annotation string, not on the Java method name, so feature files are unaffected. Other Java code might still call these methods directly, though. Before renaming I need to search the project for callers of impRemplirXgrilles, cocheDeuxCases and cocheDeuxCasesAutre, and for any outside use of the package-visible text1 field.

Inside those two steps, the parameter doub and a local Integer called Doub differ only by case. A capitalised local reads like a type, and the pair is easy to confuse. I'll rename the parameter nbCasesText and the parsed value nbCases. The comparisons stay nbCases == 2, == 3 and == 1 against int literals, so unboxing works as before. A non-numeric argument still throws NumberFormatException from Integer.valueOf. The size guards stay as they are: > 1, > 2, > 3 in the first step, and > 4, > 4, > 5 in the second. I'm deliberately not touching the separate issue that only the left list is size-checked. That belongs in its own change, not a rename.

The remaining renames are local and mechanical. In the delete loop over listGrillesLS, mobileElement becomes grille. It probably serves only to iterate once per grid, but the name should reflect what the list contains. In bouttonActualiserDisparaitGrilleDupliquer, bool becomes isBtnActualiserDisplayed. In the quickpick reader, ps becomes proxyService, used for both getServiceResponse and cleanLogFile. In cliquerSurUneGrille, the filtered list becomes grilles, since it is a List. In voirGrillesOrdonnees, the list becomes numerosGrilles and the class-attribute string becomes classeGrille. That last one also removes the confusion of a String named grille sitting next to the grilleLotoFoot element.

I considered a broader tidy-up: replacing Thread.sleep, extracting the repeated title assertion into a helper, or fixing the "boutton" spelling in identifiers. I'm keeping this strictly to renames, so the change is easy to review and obviously behaviour-preserving. The spelling in annotations has to stay anyway, because it must match the feature files.

For verification, the class must compile after every rename, with every reference updated, including all five uses of titreLotoSport. A project-wide search should confirm no leftover references to the old method and field names. Running the affected scenarios should give the same results as before: the title checks, the validate-button-blue step, the box-ticking steps with counts 1, 2 and 3, the grid-order check and the quickpick validation.